The category course screen has two problems. The scroll-to-top button appears once courses are listed, but tapping it does nothing. The title also only uses the name the screen was opened with. When a home tile opens the category with a blank name, the header shows a blank title and never picks up the category's real name. The button should return the grid to its first item, and the title should fall back to the server's name for the category.

Right now the FloatingActionButton in ElbeRelScreen has an empty onClick, so it is dead even though it only shows when courses.items is non-empty. The fix is to scroll the current gridState. That state is rememberSaveable and keyed on selectionCount, so it is always the current subcategory's grid. I could route the tap through the existing scrollToTopPending flag, but that exists for selection changes. A direct tap is simpler: get a scope from rememberCoroutineScope and call animateScrollToItem(0) inside it.

For the title, the screen reads viewModel.categoryName, a constructor value that never changes. An empty string there is not null, so `?:` never falls through to the subcategory name or "Courses", and the title stays blank. The name should move into ElbeRelState. It starts as the constructor name with blanks treated as null, and it is filled from r.data?.name once the category loads, unless a name was already given. The screen then reads uiState.categoryName. A test should open "cat-1" with an empty name and assert that the state ends up with the category's own name, "Loksewa". A null name for a missing category should still reach the error path.